In JudgeDetailFragment, the field holding the inner content panel is called `contentPanel2`. The name is vague and reads like a leftover duplicate. It should get a clear, descriptive name so readers can tell what the field refers to. No behavior should change.

JudgeDetailFragment keeps a public FrameLayout field, `contentPanel2`. In `onContentViewCreated` it is assigned from `rootView.findViewById(R.id.content_panel)`, next to the recycler view, web view and original-text view lookups. The trailing "2" tells a reader nothing. It probably exists to avoid a clash with a similarly named field in BasePageFragment, but I'd want to check that. Either way, I'm renaming it to `innerContentPanel`. That keeps it distinct from any base-class content panel and says that it is the panel inside the fragment's own layout.

This is a pure rename. The view ID `R.id.content_panel` and the lookup stay the same. Because the field is public, I still need to check the project for other references, for example from DetailsActivity or adapters, and update them too. Other files may reference it, so I need to confirm a full build compiles. No test needs new assertions. The existing screens should keep working as before.